The follow list screen misbehaves in several small ways. When the row count is an exact multiple of the page size, or is zero, it reckons one page too many and keeps offering "load more". Pulling to refresh while a load-more is about to fire can mix old and new pages. A failed request leaves the refresh spinner or the load-more footer stuck. A failed country lookup fails silently. Unfollowing a star that is removed in place leaves the following count stale. After a filter is picked, the dropdown toggle state gets out of step. All of these should behave correctly.

Today `onLoadMoreRequested` creates a fresh `Handler` on every call and posts a runnable after 500 ms. That runnable clears `isRefreshing` so the next page is appended. Because each handler is local, nothing can cancel it. If the user pulls to refresh inside that window, `isRefreshing` is set true and `getData` starts. Then the delayed runnable runs, flips the flag back to false and probably triggers a fetch of its own. The refreshed page then risks being appended to stale `mData` instead of replacing it. I want one handler held as a field so pending load-more callbacks can be dropped. The natural place is the top of `getData` whenever `isRefreshing` is true. The runnable clears the flag before it fetches, so its own call to `getData` should not cancel anything. I'll confirm that order in the runnable body.

The page count is wrong for a plain arithmetic reason. `response.getRowCount() / pagesize` is integer division, so the 0.5 is added to an already-truncated value. For 25 rows that happens to give 3. For 20 rows it gives 2 + 0.5, which `Math.round` turns into 3. For 0 rows it gives 1. So load-more keeps asking for a page that does not exist. Plain integer ceiling, `(rowCount + pagesize - 1) / pagesize`, gives 3, 2 and 0 for those inputs. It also avoids the cast from the `long` that `Math.round` returns. Switching to floating-point division before `Math.ceil` would also work, but integer ceiling is exact and needs no casts.

Fault handling in `getData` only shows a toast. On a refresh, the `refreshLayout` spinner stays on. On a load-more, the adapter's footer stays in its loading state and never lets the user retry. I'll stop the spinner if it is running. When `isRefreshing` is false I'll call `adapter.loadMoreFail()`, so the footer switches to its retry state. `page` advances only on success, so the retry asks for the same page again, which is what I want. I keep the `refreshLayout != null` guard in case the failure arrives after the view has gone. The country subscriber's `onFault` is empty, so I'll give it the same toast the list uses.

In the unfollow callback, one branch resets `isRefreshing` and calls `getData`, which reloads the whole list. The other branch only calls `remove(position)` and leaves `tvFollow` showing the old number. On that branch I'll decrement `followNum` and redraw it with the `R.string.d_following` format, matching how the count is presumably shown elsewhere. I should check that `followNum` is never already zero there, although a removal implies at least one followed star.

When a country or main class is chosen, both dropdown lists are hidden with `setVisibility(View.GONE)`. But `isCountryShowing` and `isCareeShowing` keep their old values. The next tap on a header then acts as if its list were still open and needs an extra tap. Both selection handlers should reset both flags next to the visibility changes.

A test should pin down `totalPage` for 0, 20 and 25 rows with `pagesize` 10, expecting 0, 2 and 3. It should check that a refresh started during the 500 ms delay replaces `mData` rather than appending to it. On a faulted request it should check that the spinner stops on refresh and that the footer shows a failure state on load-more, with `page` unchanged. The in-place unfollow should lower the shown count by one. After a filter is picked, one tap on a header should open its list.